Effect animations on template widgets (ripple, shimmer, mask reveal) have nowhere on the widget context to store their progress, so an animator cannot drive them and the view never redraws as they advance. Each effect should be animatable over time and visibly repaint at every step.

Right now UGenoContext wraps a View and exposes its current values as the start points of keyframe animations, such as getBorderRadius, which returns 0 for a plain view. It holds no state for ripple, shimmer or mask effects. ObjectAnimator finds setters by property name, so the effect animators need matching getter and setter pairs on the context. I'm adding three float fields, rippleProgress, shimmerProgress and animationProgress, each with a get and set. The names have to match the property strings the effect animators target. Each setter calls view.invalidate(), because drawing reads the progress and a stale frame would otherwise stay on screen.

I keep the progress on the context instead of inside each effect. That way animators can target the context directly, the same way they already do for keyframes. A test should run a shimmer animator at fraction 0.5 and check that getShimmerProgress returns 0.5. It should also check that a mask animator at fraction 0 reads its configured start value, and that the mask draws nothing when its progress is 0.